In the exit-sheet case of the shared click listener, the dashboard activity sits in a local called `mainDashBoardActivity2`. The numbered name says nothing about its role and makes the case harder to read next to the sibling cases. It should get a descriptive name, with behaviour unchanged.

In case 3, `ShowAdClickListener.onClick` casts `this.target` to `MainDashBoardActivity` and stores it in `mainDashBoardActivity2`. It takes the boolean array from `this.view` and the `BottomSheetDialog` from `this.extra`. It calls `getClass()` on the activity, sets the flag before cancelling the sheet, and then calls `exitApp()`. The trailing "2" is only a counter and tells a reader nothing. Related dashboard helpers are dropping similar numbered locals in favour of the `activity` field directly. Here the value comes from a cast of the generic `target`, so a local is still needed. I'll call it `dashActivity`, which matches the style of the neighbouring `exitSheet`.

This is a pure rename within one case, so nothing outside it needs to change. The order of operations must stay exactly the same, above all `zArr[0] = true` before `exitSheet.cancel()`, as the existing comment explains. The `getClass()` call stays as it is. Since behaviour is unchanged, a compile is enough, plus a quick manual check that the exit sheet still closes and the app exits.